Tapping a notification deeplink in the trampoline screen is unreliable. The campaign and Flexigo routing steps cannot reach the view model state they need to read and publish. A campaign link the server cannot resolve gives the screen nothing to react to. The app-alive signal never reaches appAliveResultLiveData. URL matching depends on helpers whose behaviour nobody can read. I want campaign "id" and "quiz_landing" links, and the exact Flexigo URL, routed as the comments describe. A failed campaign lookup should raise an error the screen can observe. Missing providers should be handled rather than crash.

Right now DeeplinkTrampolineViewModel keeps every holder private: navigateEvent, routeResult and deeplinkResult, plus the constructor's deeplinkProvider, notificationRepository and contentProvider. The routing work does not run inside the class, though. GreenUpCampaignDeeplinkCoroutine and FlexigoDeeplinkCoroutine live in app.viewmodel.coroutines. So does MarkNotificationReadCoroutine, which marks the notification read and then publishes the intent. Each of them has to read the providers and post into routeResult, deeplinkResult or the navigate source. With everything private, they cannot. Because the collaborators are in another package, private access from the class body won't do. I'll make those members public.

The URL checks call d_2.G and n_2.r0(url, it, false, 2). What the trailing arguments do is unclear. The comments state the intent plainly: the two campaign routes match anywhere in the URL, and the Flexigo route needs the whole URL to be equal. I'll write that directly. isWhitelistedUrl becomes a plain list of the three patterns checked with url.contains. handleDeeplink uses contains for the campaign routes and keeps the equality check for Flexigo. The false argument probably meant case-sensitive matching, and contains is case-sensitive by default. The fallback currently calls navigateEvent.installFactory() as an extension. I'll call ViewModelFactories.installFactory on the renamed navigateEventSource instead, the same shape TaltaniaRewardDetailsViewModel now uses. Since the coroutine classes are suspend lambdas over CoroutineScope, I'll pass them to onMain as the block argument.

The app-alive path is also broken. aliveObserver is built from CommunityCallbackDispatcher(this), and nothing on the view model receives the value. I'll implement ObservedValueReceiver<Boolean> and wrap the value into appAliveResult in onObservedValue. That is probably the contract the dispatcher expects, and I still need to check its constructor signature. The observeForever registration in init and its removal in onCleared stay as they are.

For errors, processGreenUpCampaignDeeplink now reports an unresolvable link through a deeplinkError holder. The view model needs that holder as a public MutableLiveData<ConsumableEvent>. The same function returns early onto deeplinkError when deeplinkProvider is null. FlexigoDeeplinkCoroutine falls back to navigateEventSource when contentProvider is null, so the trampoline just closes. The contentProvider type is now the Flexigo redirect use case, imported under the ContentProvider alias so the constructor stays readable. Its getFlexigoRedirectUrl result goes into routeResult as a FLEXIGO_APP target.

One thing doesn't change: isWhitelistedUrl accepts any URL containing the Flexigo address, while handleDeeplink routes only the exact one. A Flexigo URL with extra path or query passes the whitelist and then hits the fallback. The doc comment already warns about this. I'm leaving it as it is and will flag it for a separate look rather than change behaviour here. Elsewhere, callers that referenced navigateEvent or the old extension need a check. The fragment observing the trampoline also needs a look, since it probably has to observe deeplinkError.

For tests, I'd pin each route. A URL containing "campaign/id" or "campaign/quiz_landing" with other text around it routes to the campaign coroutine with the matching type. The exact Flexigo URL routes to the Flexigo coroutine. The Flexigo URL with a suffix, and an unrelated URL, both fire navigateEventLiveData. isWhitelistedUrl should accept all three patterns as substrings and reject unrelated strings. Also worth pinning: a null deeplinkProvider emits deeplinkError; a null contentProvider emits the navigate event; and an alive value pushed through the dispatcher shows up in appAliveResultLiveData. onCleared should detach the observer.